After a server restart, /seen and /playtime give nothing useful for a player who is offline. Their last-seen time and total playtime appear to be lost across restarts. Both commands should still report these for a player who left before the restart, so admins can look up absent players.

AdminToolsInfoTest drives the server through ConsoleSession. Its existing tests run /seen and /playtime inside a single session, so the data a player builds up only needs to exist while that server runs. The new case is a player who leaves and then the server stops. My guess is that the last-seen timestamp and accumulated playtime live only in runtime state, or are saved under a key that is not read back at startup. I will confirm that before changing the storage, and I plan to load both values from disk whenever the commands ask about an offline player.

The test starts a session on serverFolder, ticks 1200 so Alex's playtime reaches one minute, and quits Alex. It then closes that session, opens a fresh ConsoleSession on the same folder, joins Steve, and runs both commands. It should require "Alex was last seen" followed by one digit and "s ago", and it should require exactly "[Steve] Alex has played for 1m." Matching a single digit also means the check fails if the restart takes ten seconds or more.